The logout and delete-account test class declares its android.app.Activity and android.content.ComponentName imports after the Robolectric imports, apart from the other Android imports. They should sit with the android group so that the import block follows one consistent order and stays easy to read.

Right now the test class lists its static imports, then android.content.DialogInterface, ViewPager and ListView, then the project and JUnit/Robolectric groups. At the very end it has a separate block with Activity and ComponentName, after ShadowAlertDialog. The compiled code works the same either way. The problem is that the ordering is inconsistent with the rest of the file, and it will probably clash with any import-order check or IDE reformat.

I'll move those two imports into the android group just before DialogInterface. That keeps the android group alphabetical: android.app, then android.content.ComponentName, then android.content.DialogInterface. I'll also drop the stray blank line and the trailing block. Nothing else in the file needs to change, because no identifiers are renamed or added. There is no behaviour here for a test to pin down. All that matters is that the class still compiles and its existing tests still run as before.